The paging loaders in the fragments name their offset parameter `thenum`. The name does not say what the value is, so the doc comments have to explain it. The parameter should be named for what it means, the paging offset, so that readers of `loadData` understand it at a glance. Paging behaviour must not change.

In CooperateFragment, `loadData(String status, Integer thenum)` uses `thenum` in three places. It is compared with 0 to choose between the top spinner and the bottom spinner. It is compared with 0 again to decide whether `relationList` is cleared before the request. It is passed straight to `getMyRelation` as the paging argument. The Javadoc has to say "thenum the offset" because the name says nothing. Renaming the parameter to `offset` makes that part of the comment unnecessary, so I trim it and keep the explanation of what offset 0 does. Adding a new comment or a wrapper type would not help; a plain rename is enough.

This is a local rename only. The signature keeps its types, so callers passing positional arguments do not change. The captured value inside the background task just picks up the new name. MessageFragment and InterestFragment use the same `thenum` naming, and I rename them the same way to keep the three loaders consistent. The `== 0` comparisons on the Integer stay exactly as they are. A test, if one is wanted, would only confirm that offset 0 still clears the list and shows the top spinner, and that a non-zero offset appends and shows the bottom spinner.